Java callers have no convenient static way to build a TPTimeFormatter for the current time (in the default or a given zone) or to parse a date string with a pattern and optional zone. They must deal with Kotlin default parameters and companion access. I want plain static entry points that Java code can call directly.

The companion's `of` factories lean on Kotlin default arguments. For example, the string-parsing `of(date, pattern, zoneId)` defaults `pattern` to `FORMAT_PATTERN_DEFAULT` and `zoneId` to `ZoneId.systemDefault()`, while the DbVersionManager code calls the no-argument form `TPTimeFormatter.of()`. From Java, those defaults are not visible, and each call also has to go through the companion. Putting `@JvmOverloads` on the existing `of` overloads is tempting. The trouble is that several `of` variants with defaults would probably produce clashing JVM signatures, such as more than one zero-argument or single-String form. So I'll add small `@JvmStatic` wrappers with distinct names, and each one just delegates to the matching `of` call.

The pattern-and-zone wrapper keeps `zoneId` nullable, the same as the underlying parameter, so null passes straight through and is not replaced by the system default. Tests should check that each wrapper gives the same result as the `of` call it forwards to, including a null zone. They should also check that the wrappers can be called statically from Java.